Several helpers each build the fragment controller used to push screens from click handlers, and they do not all hand back the same controller type. The two click paths here, opening the message inbox from welcome-message settings and opening the ad debug sheet, still go through their own helper. All screen pushes should share one factory and one controller type, so behaviour stays consistent and later controller changes reach every caller.

In this listener, the welcome-settings branch flushes pending gate updates through BooleanGates and then shows a new MessageInboxFragment with a controller from FragmentControllers.createFragmentController. The ad-debug branch gets its controller from the same helper and stores it as a BottomSheetBuilder2. Other click handlers build their controllers through MediaViewUtils3.createFragmentController, and some type the result as NavigationController or get it from LoaderHelperFactory.create. I am moving all of them onto MediaViewUtils3.createFragmentController and typing the result as BottomSheetBuilder2. That builder is also gaining an optional runnable that runs after the transaction commits, and it reaches any caller whose controller is a BottomSheetBuilder2, whichever helper built it.

Here I only swap the factory call in the two branches and the import. The arguments stay as they are: the cast to FragmentActivity in the debug branch, and the activity and session taken from the welcome settings in the inbox branch. I could wrap the old helper so it forwards to the new one, but then two ways to build a controller would remain. I still need to check whether anything else imports FragmentControllers before I remove it. A test should confirm that both clicks still push the right fragment with the given activity and session, and that the gate flush still runs before the inbox is shown.